In the room screen for game-type rooms, the PK board, the "Games" entry and the 1v1 game view are inert. Tapping the board's Start does nothing, tapping a team doesn't open the PK queue, the games menu never appears, and the game view shows no game choices or Start, even for a member who takes a seat. Hosts and members should be able to start or create a team PK, join a team's queue, open golden egg, lucky number, finger guess and turntable, and play 1v1 games, all from the room itself rather than from separate screens.

The hub fragment already binds the room layout. It sets up the mics and the chat, refreshes the mic views in refreshMicQueue, and shows the rocket's progress when it is set up. The layout carries a PK board (layout_pk_board), a games label (tv_room_games) and a game view (game_view), but nothing in the fragment wires them. The board has no action listener, the label has no click handler, and the game view is never told the room's game state or that mics have changed. So every one of those controls is dead, and the tests for games and KTV have had to build their views in a bare Activity instead of going through the room.

I'll add one setup step, run right after showRocketProgress, that fetches the three views from mView and connects them. The board's listener has three callbacks. bindTimerListener is the manager tapping the timer. onPkReset just refreshes the board. onJoinQueue is a member tapping a team. The games label opens the RoomGameListDialog. The game view starts in PREPARING when the current RoomInfo has a roomGame, and in SELECTING otherwise. A missing room info counts as selecting.

For the timer I pick the step from IPkModel.getCurPkInfo(). With no PK, I call openPKMode and, on success, open CreatePKActivity. With an existing PK, toPKAgain covers both starting a created PK and re-running a finished one. Both are Singles, so one subscription can handle both. On success it calls timer.onFinish() and refreshes the board. On error it calls timer.onFinish() and toasts the message, so the spinner never stays stuck. The subscription goes into mCompositeDisposable so it is dropped with the fragment. I could put this logic inside PKBoardView itself, but starting activities and reaching the share flow belong to the fragment, and the board's listener interface already exists for that purpose.

The queue dialog's listener routes sharing to the fragment's existing onShare. Join and exit call joinPKMicQueue(teamId) and leavePKMicQueue() and hand the result to the dialog's setQueueInfo, so the dialog shows the member's place and the leave button. Errors become toasts. In the games menu, golden egg goes to TreasureBoxActivity.start and turntable to TurntableActivity. Finger guess opens GuessGameSponsorDialog. Lucky number sends NumberGameModel's random number and toasts the result's message when it is not a success. The camel race opens itself, so it needs no entry. showRoomGames returns early if getContext() is null, because the callbacks capture that context.

The game view's choices depend on who is on the mic, so refreshMicQueue should also call gameView.onMicChanged(). That call needs a null guard, since a mic refresh could arrive before the setup step assigns the field. I'll keep the fields next to the new methods to keep the feature together. The imports cover the PK, games, treasure box, turntable, mic queue and number-game classes.

Tests should now go through the real hub via RoomTestSupport.enterAlicesRoom. The owner taps the board's Start, lands on CreatePKActivity, submits, and the server's PK for Alice's room reads pkMode 1, pkStatus 1, duration 30. Bob taps the red team, gets a PkMicQueueDialog, selects red, and the server's queue lists him with a size of 1. Bob takes seat 3 through onSeatAction, the game view fills to three games, and tapping Start moves the room's game to PREPARING. The games menu should record gold spent for a key and for a number. The test that creates a PK outside a room must clear AvRoomDataManager first, because earlier tests now leave a room entered.